Some callers need helpers that the shared utility file does not offer. One caller keeps a yes/no setting as text and needs to read it as true or false. Others need to format a dotted phone number by calling a plain function with the phone as its argument, not an extension. Without these, each caller works around the gap on its own.

The utility file already has isTrue for a nullable Boolean, and formatDottedPhone exists only as an extension on String?, which delegates to toDottedPhoneFormat. I'll add an isTrue overload that takes String?. It returns true only when the text equals "true", ignoring case. With Kotlin's nullable equals, null gives false, and so do "yes", "1" and blank text. That fits "anything else is not allowed". The overload is picked by argument type, so existing Boolean callers do not change.

For the phone, I'll add a top-level formatDottedPhone(phone) that calls the extension. Both compile to a static method taking one String, so their JVM signatures clash. The new one gets @JvmName("formatDottedPhoneOf") to avoid that. Tests should cover "TRUE", "True", null and "false" for isTrue. They should also check that both phone forms give the same output, including for null.